In the hot products list on the home page, the play icon shows up on items that have no video. This happens when the product's video field is missing rather than an empty string. The icon should appear only when a product actually has a video, so that users don't tap expecting playback.

In onBindViewHolder the visibility check turns getPro_vod() into text with String.valueOf and hides bofang_imageview only when that text is exactly "". When the field is null, String.valueOf gives "null". That isn't "", so the first clause is true and the icon appears. The second clause, comparing the String.valueOf result to null, can never be true, so it does nothing. As a result, every product whose video field was never filled in shows the play icon.

I'll replace the whole condition with ObjectUtils.isNotEmpty on the raw value. It is false for both null and empty, so one call covers both cases with no string conversion. The else branch still sets GONE, and the image loading above this check stays as it is. A whitespace-only value would still count as non-empty, which I accept for now. A test should bind items with pro_vod null, empty, and a real value, and expect GONE, GONE and VISIBLE.